Genre names show up as raw stored slugs in several places, for example the movie and show details extra-info lines and the movie statistics top genres. The users see things like "science-fiction" instead of "Science fiction". Every screen should display genres with the same readable label the genre filter chips already use.

Today `labelOf` in the companion of `CollectionFiltersGenreBottomSheet` takes a `Genre` and formats its `slug`. It replaces hyphens with spaces and capitalises the first character. The filter chips and the shows statistics use it. The movie and show details fragments join the genre strings as they are stored. The movie statistics view model returns the raw keys. So wherever only a slug string is at hand, nothing formats it. Those places probably have plain strings, not `Genre` values, so the current signature doesn't fit. I'll change `labelOf` to take the slug string directly. That way a `Genre` caller passes `it.slug` and string callers pass the string as is, instead of mapping strings back to enum entries, which could fail for unknown slugs.

The call sites have to follow. The chip setup here and in the shows genre sheet become lambdas. `StatisticsViewModel` passes `.slug`. The details fragments use `joinToString` with `labelOf` as the transform, and the movie statistics map their top genres through it. A test should seed slug-style movie genres and check that the top genre and the sub-value read as capitalised, space-separated labels, such as "Science fiction".